The share panel's dependency wiring has the wrong types. The dialog factory claims to produce an ActivityContext, but the module actually hands back the share dialog. So the controller can't be injected with the dialog it really needs. The whole chain should carry the share dialog type so the graph is consistent and compiles.

Right now ShareDialogFactory implements Factory<ActivityContext>, and both get() and the static provideShareDialog return ActivityContext. The value really comes from ShareBuilder.ShareModule.provideDialog(). The module is built with the ShareDialog passed into createRouter, so provideDialog probably returns that dialog, and declaring the result as ActivityContext doesn't match it. The sibling config factory has the same problem: it is typed as DebugInfo while it wraps provideInteractor. The component and the members injector hold Provider<ActivityContext> and Provider<DebugInfo> fields, so both have to move along with the factories. I'm keeping the factory shape and the null check exactly as they are, and changing only the declared types. Casting at the use site would just hide the mismatch.

The Javadoc should name the new type too. The members injector takes several same-typed providers in a fixed order, so I'll keep that order. A test should check that get() returns the exact dialog instance the module was built with. It should also check that a null from provideDialog still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.